Several decoding routines in this interface declare a local that computes 2 % 2 and is never read. It is dead code that clutters the methods and draws unused-variable warnings. The routines should lose these leftovers and behave exactly as they do now.

Three places declare `int ignored = 2 % 2;` and never use it. One is the method around line 98 that computes a length via `TextUtils.indexOf`. The others are `decodeSubstitution` and `decodePairs`. The value is a constant zero with no side effects and nothing reads it, so deleting each declaration cannot change what the decoders produce. I leave the rest of each method alone, including `DecodeCursor`, `PairCursor`, the `substitutionTable` and `pairTable` null checks, and the surrounding try blocks. I also do not touch or interpret the tables' contents.

Other files in the project are probably being tidied the same way, but I only edit what is here. A full rewrite of these methods would be riskier and is not the goal. A test should feed the same inputs to `decodeSubstitution` and `decodePairs` before and after the edit and confirm the `out` arrays match. Compiling cleanly with no unused-variable warnings in these methods is the other check.